The search history list is supposed to show the 10 most recent keywords, newest first. Once more than 10 keywords are saved, it instead shows the oldest ones. Users then never see their latest searches, which defeats the point of having a history.

In queryAll, daoSession.loadAll(HistoryKeyword.class) returns the rows, and when there are more than 10 the code keeps query.subList(0, 10). It then reverses them, going by the comment. So with 15 rows the result is rows 10 down to 1, the oldest, when it should be the newest. The reversal tells me loadAll probably returns insertion order, oldest first, and that the reverse exists to put the newest on top. The bug is only in which slice gets kept. I should confirm that ordering assumption against how keywords are inserted before relying on it.

The smallest fix is to keep the tail, query.subList(query.size() - 10, query.size()), and leave the reversal as it is. With 15 rows that gives rows 15 down to 6. A sorted query with a limit would also work, but it depends on an ordering column I haven't checked, so slicing stays closer to the current code. Inside the size > 10 branch the start index is always at least 1, so it can't go negative. The branch for 10 or fewer rows stays as it is. The comment should be updated to match.

A test should insert 15 keywords and assert that the result is exactly the last 10, newest first. It should also cover exactly 10 rows and fewer than 10.